The switch page of the debug tool has a DoKit row, and nothing checks what happens when someone turns it on before the app may draw overlays. The user is sent off to grant the permission, comes back to the page, and should find DoKit still chosen: the stored "can show float kit" preference must read true. I want the existing switch-page test to cover this round trip, so that a later change cannot quietly drop the user's choice once they return with the permission granted.

The test captureSwitchStoresTheChoiceAndInstallsTheInterceptor builds PopcornSwitchActivity with setup().get() and keeps only the activity. It then flips the MTop interceptor switch and checks the stored preference and the interceptor count. It never touches the DoKit row (popcorn_setting_doraemonkit). The path that matters there probably runs across the activity lifecycle: the permission is missing when the switch is flipped, the user leaves to grant it, and the page has to act when it comes back. So I need the activity controller, not just the activity. That lets me drive pause() and resume() and hit whatever onResume logic the page has. I would rather extend this test than write a new one, because it already sets up the same page and sits in the same area.

The steps follow what a user does. Turn the DoKit switch on while overlays are not allowed, which should be the default under Robolectric. Call ShadowSettings.setCanDrawOverlays(true) to stand in for the granted permission. Pause and resume through the controller. Then assert that SharedPrefsUtil.getBoolean(app, "SP_KEY_IS_CAN_SHOW_FLOAT_KIT", false) is true. I assert on the stored preference and not on what is on screen, because the stored choice is what the user expects to survive.

There is one trap. FloatPageManager is a singleton, so a FloatIconPage left by an earlier test could make the page think DoKit is already showing and skip the path I want. I remove FloatIconPage at the start of the DoKit steps so each run begins clean. Whether the page looks at the float manager at all still needs a look, but removing it costs nothing. Flipping the DoKit switch could also reach DoraemonKit and start an overlay or an intent. Robolectric should absorb that, but it's worth watching whether the final assertion on the stored DoKit preference still holds.